Several network requests are built with a bare integer for the HTTP method, such as 1 for POST or 0 for GET. A reader cannot see which verb is meant without a comment or knowing Volley's numbering. The calls should name the method explicitly so intent is obvious and less error-prone.

In PaymentResponseHandler, the "inform" call builds a PriridexGsonRequest<Object> with the literal 1 as its first argument. That is Volley's value for POST, but nothing at the call site says so. Other helpers have the same habit. Some pass 1, some pass 0 for GET, and a few carry comments like "method 1 is POST" only to explain the number. The fix is to pass Request.Method.POST (or Request.Method.GET where 0 was used) from com.android.volley.plus, which needs an added import of Request in each file. Wrapping the numbers in local constants would only duplicate what the library already defines.

The constants should carry the same values, so the verb sent on the wire probably stays the same. I'll confirm Request.Method.POST is 1 in this Volley fork. I'll also fix comments that only explain the literal, as I did in OrderRequestHelper. A test should check that the built request reports POST from getMethod().